The command accessors in the Dict MIDlet have generated-looking names such as get_exitCommand1, get_itemCommand2, get_itemCommand3 and get_itemCommand4. None of these names says which command it returns: reverse, copy or help. Anyone reading the form setup, or calling these public methods, has to open each body to find out. The getters should be renamed to match the fields they lazily create, with no change to the labels, the order or the behaviour.

The form constructor adds five commands. One is searchCommand, built inline. The other four come from public lazy getters, and each getter creates its Command on first call and caches it in a field. The fields already have clear names: exitCommand, reverseCommand, copyCommand and helpCommand. Only the getters carry the numbered item/exit names, and the field each one feeds is visible only inside its body. get_itemCommand2, for example, builds reverseCommand from lang, and get_itemCommand4 builds a fixed "Help" command. The fix is simply to rename each getter after its field.

The other option would be to drop the getters and build the commands inline, as searchCommand is. I'm keeping the lazy getters. The comments note that the reverse label is read from lang only on first creation, and other code may depend on getting the same cached instance. Inlining could change when that label is read. The order of the addCommand calls on the form stays the same, so the menu layout doesn't move.

These methods are public, so anything else that calls the old names would break. The file itself only calls them from the form setup, but I still need to search the rest of the project for references to the old names. commandAction probably compares against the fields rather than the getters, and I'll confirm that. A test should check that the form holds the same five commands in the same order with the same labels. It should also check that calling each getter twice returns the same instance.